In the APDU test activity, the IsoDep connection opened when an NFC tag is read is never closed. This holds whether the card-reading steps fail, an exception is thrown, or the server round-trip for the load (圈存) finishes with success or failure. The leaked connection can leave the card and the reader in a bad state for the next tap. The connection should be released on every path. It must still stay open while the asynchronous load request is in flight.

When an NFC intent arrives, the handler gets the Tag, wraps it in IsoDep, calls connect(), and runs several APDU exchanges. If the load initialisation succeeds, it calls requstInitLoad, which starts an HTTP request. The response handler later uses the same iso object in apduLoad. Nothing in this flow ever calls close(): not on failure branches, not in the catch, and not in the callbacks. I can't just put close in a finally around the whole handler. The async onSuccess still needs the connection after the handler returns.

So I'll track ownership with a local `pending` flag. It becomes true only right after requstInitLoad has been invoked. The synchronous finally closes the connection unless the request now owns it. That covers the "圈存初始化apdu失败" branch, earlier failures, and exceptions from connect or the APDU calls. If requstInitLoad itself throws before setting the flag, the finally still closes, which is correct. In the callbacks, onSuccess wraps its body in try/finally so the close happens even if apduLoad or the toast throws, and onFailure closes first. A small closeIso helper swallows and logs close() exceptions, so cleanup never masks anything or crashes.

A test should cover three things: that a failed init leaves the tag closed, that the tag is still connected while the request is outstanding, and that it is closed after both the success and the failure callbacks.